In the party member audit list, a pull-to-refresh that comes back with no records leaves the previous rows on screen. The user then sees entries that no longer exist. A refresh should replace the list's contents, so an empty result should leave the list empty. The same fix is wanted across the app's paged lists.

In `PartyMemberAuditFragment`'s load callback, `mViewModel.mList.clear()` runs only inside the block that checks `it.data?.records` is non-empty. If a refresh returns null or empty records, nothing is cleared and the old items stay visible. Clearing belongs to the refresh itself, not to whether data came back. So I'll move the `if (isRefresh)` clear to just after `stopLoad()`, ahead of the records check, and keep the append-only path for load-more.

The clear still happens after the response arrives, not when the request starts. That keeps the old rows visible while the request is pending. A load-more page that returns nothing still leaves the list unchanged. The same reordering applies to the other list screens that share this pattern. A test should pin that an empty refresh results in an empty `mList`, and that an empty load-more keeps the existing items.